In ApiHelper's appendSignParam, the parameter holding the per-value sign transformer is called defaultSignKeys. It is a CustomSignHandler, not a set of keys, so the name misleads anyone reading or changing the signing code. It should be named for what it is, with no change in behaviour.

appendSignParam takes a CustomSignHandler that may be null. The javadoc describes it as an optional transform applied to each value that takes part in the sign. Inside the loop over keys, when the handler is non-null, the code calls transform(k, value) before the null and length rules. The parameter is named defaultSignKeys, which suggests a collection of key names. That name is easy to confuse with the keys list the method gets elsewhere, probably via getSignKeys.

I'm renaming it to signHandler everywhere it is used: the @param tag, the signature, the null check and the transform call. I'm keeping the rename local rather than touching CustomSignHandler or the callers. The method is private and Java passes arguments by position, so callers are unaffected. The behaviour stays the same, so no new test is needed. Existing sign tests, if there are any, should still pass unchanged.